The download settings object is written through Java-style setter calls in the download alert dialogs, such as setDownloadOnlyWifi, setDownloadByTraffic and setDownloadAlerted. This reads awkwardly in Kotlin and no longer fits how the settings object is accessed. Callers should assign these flags through Kotlin property syntax, with the same stored values and the same dialog behaviour as today.

In MobileDownloadAlertDialog the handler writes the Wi-Fi and mobile flags as opposites. onDownloadWithMobile sets downloadOnlyWifi false and downloadByTraffic true, then calls continueLoad(true). onDownloadWithWifi does the reverse and calls continueLoad(false). onViewCreated marks downloadAlerted true. All of these writes go through explicit setter calls. LimitDownloadAlertDialog does the same for downloadAlerted. Since the settings type is probably being reshaped to expose these flags as Kotlin properties, I switch each call to plain property assignment.

I keep the ordering intact: both flags are written before continueLoad, which comes before dismissAllowingStateLoss, and the alerted flag is still set before the handler is bound. That way nothing observable changes. If I kept the setters as thin wrappers instead, there would be two ways to write the same value. It is cleaner to move every caller over, and I still need to check any other callers across the project. A test should pin down that choosing mobile leaves downloadOnlyWifi false and downloadByTraffic true, that choosing Wi-Fi leaves the opposite, and that showing either dialog leaves downloadAlerted true.